The markup renderer for PDF reports refers to iText through short, unclear type and method names (A, P, Q, k, e, a) instead of the library's normal public API. The new PDF reporter code builds its elements with the standard iText classes and hands marked-up notice text to this renderer, so the two have to agree on the same types. I want the renderer written against the regular iText API, with exactly the same output as now: the same fonts, link style, leading and fallback for text that cannot be parsed. That way it compiles and works with the rest of the PDF reporting.

Today render builds its result from a type called A, built with a leading of 10f and a font, and adds one A per string literal. Links become a P whose font comes from k.a(family, size, 5, color), and the target is set with p.e(href). chooseFont returns a Q from k.a with style 0, 1, 2 or 3, depending on the bold and italic flags. If the tokenizer throws FormatException, the whole raw text goes into one A with style 0 and no color. Reading the constructors and call sites, A is a paragraph, P an anchor, Q a font and k the font factory. But nothing about the names says so. They also do not fit the new PDF content code, which imports Paragraph, Anchor, Font and Element from com.lowagie.text and passes the result of render back as an Element.

My plan is a straight mapping to the public iText types: A to Paragraph, P to Anchor, Q to Font, k.a to FontFactory.getFont with the same three- or four-argument form, and e to Anchor.setReference. I will keep the numeric style values (0 to 3 for the text, 5 for the bold underlined link) as they are rather than swap in named constants. The existing comments document those numbers, and leaving them alone keeps the rendering exactly the same. I also will not restructure the token loop. This change is about types, not behavior.

Several details must come through unchanged. The outer paragraph keeps its 10f leading and empty initial text. Literal chunks still take their font from the current bold and italic flags. The link font still ignores those flags and uses the passed color. The fallback still builds a style-0 font without color. The public signature changes its return type to Paragraph, so every caller needs a look. PdfContent.createDebugParagraph returns it as an Element, which fits, but any other callers that expected the old type probably need updating too.

A test should render markup that mixes bold, italic and a link, then check three things. Each literal chunk's font style should match the flags in force at that point. The anchor's reference should equal the collected href, with its font in the given color. Malformed markup should give a single paragraph with the raw text and a plain font.